The equalizer settings code is hard to read and easy to misuse. The immutable config's builder and the processor's apply method use short, unclear names, and several different setters share one overloaded name. They differ only in argument count or types, so a call such as setting loudness targets looks much like setting a band gain or building the result. I want the builder, its setters, the build step and the processor's apply method to have descriptive names at every call site. Equalizer, preamp, loudness and JSON behaviour must stay exactly as they are.

Today the builder nested in SuperSoundProcessor.Config is a class named `a`. Its no-argument `a()` builds the config. `a(double)` sets the preamp, `a(int, double)` sets one band, `a(double, double, double)` sets the loudness triple, and `b(boolean)` toggles the equalizer. The processor applies a config through `a(Config)`. In AppSettings, the loudness toggle calls `builder.a(-16/0, 11/0, -1.5/0).a()`. Reading that means counting arguments to tell which overload runs. A slip between the three-double and int-double forms would compile silently and set the wrong thing. The problem is readability and the risk of choosing the wrong overload. No logic is wrong.

I will give each operation a distinct, descriptive name: a Builder class, build, setPreAmpGain, setBandGain, setBandGains, setLoudness and setEqEnabled, plus setConfig on the processor. I will not add wrapper methods beside the old names. Keeping both would leave the ambiguous overloads callable and double the surface. This is a pure rename. getSuperSoundConfig still returns a fresh default without equalizer access and caches otherwise. The loudness values, the early `return false` in the eq toggle, and the JSON keys all stay untouched.

Every caller has to move together: the AppSettings methods, the EqualizerActivity preamp, band and preset handlers, fromJson inside Config, the processor's default field, and both places in AudioPlayerService that push the config. Anything that refers to these members by string, such as reflection or keep rules, still needs a look. Tests should pin down the following: toggling loudness yields (-16, 11, -1.5) or all zeros; the eq toggle returns false when the state is unchanged; a config survives a fromJson round trip with its band and loudness values intact.